Calls to getSharedPreferences and openFileOutput across the app and its tests pass a bare 0 as the mode. A reader has to know that 0 means private mode, and one place even needs a comment to explain it. The goal is for every such call to say outright that the data is private to the app. Storage behaviour and test outcomes should not change.

Today AppRater, LicenseActivity, AdvertSettings and VideoWallpaperService open preferences or files with mode 0. The tests for settings, remote properties and socket posting do the same when they seed or read state. Because 0 equals Context.MODE_PRIVATE, nothing behaves wrongly. The problem is readability: the literal hides intent, and VideoWallpaperService carries a comment whose only job is to decode it. I'll swap each 0 for the named constant. Inside Activity and Service subclasses I can use the inherited MODE_PRIVATE unqualified. AppRater takes a Context argument, so it uses Context.MODE_PRIVATE. The test classes are not Context subclasses, so they need Context.MODE_PRIVATE and an import of android.content.Context. That import is missing in this settings test, in RemotePropertiesTest and in SocketFuncsTest.

The VideoWallpaperService comment should shrink to just say that MODE_PRIVATE replaces any earlier copy on each start. I'm keeping the preference names and keys as they are, since changing them would orphan stored values. The value is identical, so this is a pure rename. The existing tests are enough, with no new assertions. The first-run ads flag, the license clear-and-reopen loop, and the RPSP preference round trip should all still pass unchanged.